The `Any?.toJsonNode()` extension copies its receiver into a throwaway local `o` just to branch on its type. This adds noise without changing behaviour. The function should read directly off `this`, with exactly the same conversions and the same exception for unsupported types. Similar small readability cleanups are wanted in related code.

`toJsonNode` currently assigns `this` to `val o` and runs `when(o)`. It maps null to `JsonNull`, returns `JsonObject` and `JsonPrimitive` as they are, and wraps `String`, `Int`, `Long` and `Boolean` in `JsonPrimitive`. It recurses into `Iterable` through `jsonArray`, and builds a `JsonObject` from a `LinkedHashMap` by casting each key to String. Anything else throws with a message built from `stringTable` entries and the class. The local adds nothing. Kotlin smart-casts `this` inside `when(this)` just as it smart-casts a `val` local, so every branch can use `this` directly.

The one risk is the lambda in the `Iterable` and map branches. Inside `map { it.toJsonNode() }` and `associate { ... }`, `this` still refers to the extension receiver, because these lambdas have no receiver of their own, so nothing changes there. Branch order, including `JsonObject` before the generic branches, and the thrown message stay the same. A test should convert null, primitives, nested lists and maps, and check that an unsupported type still throws. The `NetworkSettings.toString` `run` wrapper gets the same kind of tidy-up.